The map launcher has no test for the case where no installed app can handle the native map query. In that case the launcher should open the configured web map template with the given coordinates filled in. Without a test that pins this down, users with no map app could silently end up with nothing opening.

The existing test in MapIntentLauncherTest covers the path where a map app is chosen: it checks that a "MapSelected" analytics event is recorded with the app's name as its MetaData. Nothing covers the fallback. When nothing resolves the native geo query, MapIntentLauncher.launchMapApp should start an ACTION_VIEW intent on the web template with the coordinates substituted. I add a separate test that sets mapAppQueryTemplates to a geo template and an https template through ConfigurationHolder. It builds the launcher with a StoreFinderAnalytics that takes a no-op FlowObserver and an empty map, because this test is not about analytics events.

Under Robolectric no activity is registered for the geo query, so I don't need to set up a package manager to get the fallback. The test then reads the next started activity from the shadow application. It asserts both the action and the exact parsed URI, which pins the order of latitude then longitude and checks that a negative longitude (-0.12) is formatted correctly. The StoreFinderAnalytics import is new to this test file, so it needs adding.